Our data-binding classes reach the shared view-binding helpers through the binding component's accessor, which is named `a()`. At every call site in this product item binding (loading images, setting price and strikethrough, discount text, tints, auto-complete place actions) the name says nothing about what comes back. That makes these classes hard to read, search and review. The accessor should have a name that plainly says it returns the view bindings, and every binding class should use it. What each binding does for a given set of dirty flags must not change.

Today `executeBindings` in this product item binding calls `this.mBindingComponent.a()` every time it needs the shared `ViewBindings` helper. It then calls an adapter method on the result: `setAnimationActive`, `loadImage`, `setItemTitle`, `setPriceText`, `setStrikethrough`, `setDiscountText`, `setNumberText`, `applyPrimaryBackgroundTint`, `applyPrimaryTextTint` and `setupAutoCompletePlaceActions`. The full-rebind block under mask 0x4000 already assigns the result to a local named `viewBindings` before calling `setPrimaryTint`. That local's declared type and name are the only hint in the file about what `a()` returns. The code works. The problem is purely that the accessor name is unclear.

I want the component to expose this accessor as `getViewBindings()`, and every call site to use it. The return type is the same `ViewBindings`, so every chained call stays as it is. Only the name of the accessor changes.

The code hints at another option: hoist a single `viewBindings` local to the top of the method, the way the 0x4000 block does, and reuse it everywhere. I'm not doing that here. It would change how many times the accessor is called. I haven't checked whether the component hands back a fresh helper or a shared one on each call, so that would probably need a look first. A plain rename keeps every call count and every call's position inside each dirty-flag branch the same: 0x4002, 0x4000, 0x4024 and the rest. It also keeps the change mechanical across many files, which makes it easy to review. I'll leave the existing local in the 0x4000 block alone apart from its initializer.

There are few edge cases, because behaviour should not move at all. I need to keep the arguments exactly as they are. `setupAutoCompletePlaceActions` still gets `Boolean.TRUE` as its last argument. The tint calls still get the same `enabled` value. The SDK-guarded `setAlpha` block and the `setVisibility` calls are not touched. I also have to make sure I don't accidentally reorder statements while editing.

The accessor is shared, so the rename has to land everywhere at once or the build breaks. That covers the component interface or class that declares the accessor, plus every binding class that calls it. The wishlist cart item binding calls it for button tints, themed image loading and price text. The list-card binding calls it for `setModelsIfNotNull` and `setPriceText`. The notification item binding calls it for selection, images, date and time-ago text. There are probably more. I'll search the project for `mBindingComponent.a()` and any other callers of `a()` on the component, so that none are left behind. The compiler will flag any call to the old name I miss.

For tests, compiling the project is the main check. Beyond that, a binding test with a mocked component should confirm the wiring is unchanged. When flag 0x4002 is dirty, `loadImage` should receive `icon3` with the image URL, and `setPriceText` should be called for `priceText` with the MRP and for `stockText` with the selling price. When 0x4024 is dirty, `setupAutoCompletePlaceActions` should receive `Boolean.TRUE`. On a full rebind (0x4000), the primary tint calls should go through the renamed accessor.